The streams feed code still depends on the old post client, but the posts network layer now exposes a post service for the streams' trending, recent and following queries. The feed use case, its Dagger wiring and related docs should work against that service and keep returning plain post lists. The image-over-video option stays unset so feed behaviour does not change.

LoadFeedUseCase currently takes a PostClient and calls getTrendingPosts, getRecentPosts and getFollowingPosts with the caller's arguments. It then maps the keyed response to its "posts" entry. I am moving it to PostService. In that service, each of those three methods appears to take one more trailing argument, the image-over-video flag iuv. I pass null for it on every call. Nothing upstream asks for that flag: the Action classes only carry sinceId, isp and count. Leaving it null probably means the query parameter is omitted, which keeps current results. Threading a new parameter through the actions and the use case would widen the change for no present need. I keep the constructor field name postClient so the Dagger module and factory only need their types changed.

The other places that must change are LoadFeedModule's provider signature and the generated-style LoadFeedModule_ProvideLoadFeedUseCaseFactory's Provider and proxy parameter. The comments that name PostClient, in the module and the Action class, also need updating. The class doc should note that iuv is left out.

A test should mock PostService and verify that each load method forwards sinceId, isp and count unchanged with null for iuv. It should also check that only the "posts" list is emitted.